Building the pre-summary fails for an invoice that is listed in the supplier invoice file but has no shipment header row. It should still produce a pre-summary that shows the invoice number and freight type, with the upload date left empty.

Today getDateUploaded in Shipping runs a select of SIDATR from mvxbint.mshead01 for the invoice and calls rss.next() without checking what it returns. It then reads column 1 straight away. When no mshead01 row exists, that read on an empty result set throws. So the whole pre-summary fails, even though the invoice is known from PSUPIVHL01. I'll start dateuplo as an empty string and only convert SIDATR through Utilities.japanTimeASToStandart when rss.next() is true. The alternative is to catch the SQLException, but that would also hide real database errors. The rest of the method, which stores the date in airfreigt when a summary exists, stays as it is. It then simply stores the empty date.

The test should insert only a PSUPIVHL01 row for a fresh invoice, with no mshead01 row, and load a sea-freight line. It should then check that the pre-summary gives the trimmed invoice number, "Sea Freight", and an empty date uploaded. It should also delete any leftover PSUPIVHL01 row first so reruns stay clean.